Toast calls across the app pass a bare 1 or 0 as the duration to ZMToast.show. A reader cannot tell from the call whether the toast is long or short. The durations should read as the standard Android long and short constants, and what the user sees should not change.

In MMAddBuddySearchFragment.onBuddyAdded, the "contact request sent" toast goes through ZMToast.show with a literal 1 as the last argument, and then the fragment dismisses. The same bare-number pattern appears at many call sites: PinHistoryFragment, CmmSIPCallManager, AudioStatusMgr, TopicEditFragment and others. Most pass 1, and a few pass 0 for the "copied" toasts. The numbers are magic values. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each number for the named constant and nothing changes at runtime.

I'm using the platform Toast constants rather than defining new ones in ZMToast, because they are the ones any Android reader already knows. Whether ZMToast.show passes the value straight through to Toast still needs a look. Each file that doesn't import it yet needs an import for android.widget.Toast. I also need to check that every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. This is a pure refactor, so the main check is that the build compiles. A test that wants more could confirm the duration ZMToast receives is still 1 here.